Gift panel code reaches into the fragment's view binding through unchecked downcasts at every use, such as hiding the soft keyboard when the gift-number picker closes. A wrong binding type only fails at runtime. Binding access should be checked by the compiler instead.

Today dismissGiftNumber logs, then casts delegate.mViewBinding to FragmentGiftPanelDialogBinding to reach flTopView for KeyboardUtils.hideSoftInput. The comment admits this throws ClassCastException if the binding is anything else. The cause is that mViewBinding is probably declared with a general binding type on a shared base fragment, so every caller has to cast. The same pattern repeats across the gift panel, room and moment screens (ivMicMore, vsMomentGift, lvList, srLayout, lvRed). I would rather give each fragment its binding as a precise type than wrap each cast in a safe cast with a null fallback. Silently skipping the keyboard hide would hide the real error.

Once the property is typed, the call becomes a plain delegate.mViewBinding.flTopView and the now-unused import goes. Every other cast site should change the same way, though a leftover cast would still compile, with only a warning. A test should confirm that dismissing the number picker still hides the keyboard and clears the "giftNumber" fragment.